Our chess test suites each carry their own copy of the helper that waits for a modal option dialog and clicks the named button, as a user would. The rules tests have one version and the networked tests have a slightly different one that relies on another test class's component finder. The copies can drift apart. There should be a single publicly reachable dialog-answering helper that every chess test uses, including tests in other packages.

Today ChessRulesTest has a static `answer` plus a recursive `press` that walks a container's children looking for an AbstractButton with matching text. NetworkedChessTest has its own `answerDialog`, which iterates over `SwingProgramsTest.find(dialog, AbstractButton.class)` instead. Both start a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. For each visible JDialog it clicks the button through `SwingUtilities.invokeLater(doClick)`. So the logic is the same, but it lives in two places with two button searches. I'm making ChessGameTest the single home. It already exists in `chess` and holds the shared `await`. I'll move the self-contained `press` version over, because it doesn't depend on SwingProgramsTest, and name it `answerDialog`.

Some callers reach it as `chess.ChessGameTest.answerDialog` from outside the package. That means both the class and the method must become public. `press` can stay package-private. ChessGameTest needs the AWT and Swing imports. The old copies and their now-unused imports go away, and every call site points to ChessGameTest: the "Rook" and "Queen" promotions and the "Realistic" and "Bunny Ears" prompts. The behaviour that matters stays as it is: the poller must start before the blocking dialog opens and must give up quietly on interrupt. The existing promotion and loopback tests already pin down the ordering, so they should keep passing with only their call sites repointed.